The test classes for account and login flows each carry their own private copies of the same helpers. One logs in the way Unity does in a game already started, and one finishes the SDK's sign-in screen with a result code. The copies have already drifted in how they let time pass afterwards. Tests should share a single version of each so they behave the same way and new tests can reuse them.

AccountJobsTest has a private login() that calls JavaCSharpBridge.channelLogin(), waits until GameStart.unityGot("ReceiverUserInfo"), and returns the last "ReceiverChannelLoginCallBack". GameTestBase.startAndLogin() runs that same sequence inline after startGame(). Both AccountJobsTest and LoginJobsTest also carry a private finishSignIn(int). It takes the next activity started for a result, feeds it back through receiveResult with the given code, and lets time pass. They differ there: AccountJobsTest idles the main looper for 100 ms through its own idle helper, while LoginJobsTest uses GameStart.runUntil(() -> false, 100). I'm lifting both into GameTestBase as protected methods and having startAndLogin() call login(), so there is one sequence.

For finishSignIn I'm using the runUntil form, because that keeps the game's own loop in charge of advancing. AccountJobsTest's idle helper stays for its countdown tests. Once these move, AccountJobsTest no longer needs its GameStart import. LoginJobsTest drops GameStart, Intent, shadowOf and ShadowActivity, and GameTestBase gains the Intent import. The existing sign-in and login tests in both classes should pass unchanged. Any test that relied on the plain looper idle after finishSignIn needs a look, since that timing now comes from runUntil.